Changing the password from settings should be tied to the signed-in session. At present nothing confirms that the request carries the user's session token. A backend that checks tokens could then reject the change, or apply it without knowing which session asked. The request should always include the token from the current login, and a test should hold that in place.

The existing settings test fills in ChangePasswordActivity and checks that the stored password and UserPrefs both become "654321". That only proves the fake backend applied the change. If that fake handler ignores the token, a request without one passes just the same, so the test is blind to the session being dropped. I still need to look at how ChangePasswordActivity builds its request and whether it reads the token from UserPrefs. If it does not, the activity has to change too.

To pin this down I'll override the "setPassword" op through Backend.op with a stub. The stub records req.str("token") and returns Req.ok(null). I take the token returned by Customer.login(), fill in the old, new and confirm fields, and click submitBtn. Because the call is asynchronous, I wait until the activity is finishing before asserting that the captured token equals the login token. The override replaces the real handler for later tests, so I restore the real handlers with UserOps.register() in a finally block, even if an assertion fails.